The member-list loader and several neighbouring classes build their RxJava chains with single-letter names: rx.e.a, .b, .d, rx.b.e, rx.b.b, rx.l, rx.h.b. Nobody can tell which call moves work off the main thread, which one maps, or which one delivers the result. The same project already uses the normal RxJava 1 names in places, so the style is mixed. I want these chains written with the standard Observable, Subscription, Func1 and Action1 names. Loading, threading and callbacks should work exactly as they do now.

Today loadMembers wraps groupId with rx.e.a. It shifts work to Schedulers.io() with .b. Through a .d step with an e<Integer, ArrayList<KuQunMember>>, it calls MemberRankApi.fetchMemberRank and sorts the result. It then switches to AndroidSchedulers.mainThread() with .a. Finally it registers two rx.b.b callbacks. The success callback passes the list, or null, to callback.onMembersLoaded. The error callback logs through DebugLog.logError. The handle comes back as an l. Nothing about this is wrong at runtime, but the names are unclear. ChatLimitLoader already imports rx.Subscription, Func1 and Action1 while still calling rx.e.a, .b and .d, so the codebase is half in one style and half in the other.

I'm mapping each letter to its meaning, not guessing one at a time. I can't map by name alone, because .a means observeOn in one place, and in KuqunManagerFragment, taking an Action0, it is doOnSubscribe. So I map by argument type and position: rx.e.a becomes Observable.just, .b(Scheduler) becomes subscribeOn, and .d becomes map. rx.l becomes Subscription and rx.h.b becomes CompositeSubscription. The terminal call that takes the success and error Action1 pair needs a careful look so it resolves to the two-argument subscribe. The same translation has to reach MemberGroupLoader, ChatLimitLoader, KuqunGroupOnlineMembersFragment's fields and getCompositeSubscription, and KuqunManagerFragment.

Behaviour must not drift. The fetch and sort stay on io, and delivery stays on the main thread. A null fetch still reaches the callback as null, and a thrown error still only logs. A test should check that a sorted list arrives on the main thread and that null is delivered when the fetch yields null. It should also check that an exception goes to the error callback, not to onMembersLoaded.